The shift product list screen no longer builds. The search field in its layout is now exposed under a different binding name, and the activity still refers to the old one. Point the activity at the renamed field so that its search focus, scanning and keyboard handling keep working as before.

The activity touches the search EditText in three places, always through binding.etSearchStr. When the isShowView observer first fires with true, and only while isFirst holds, it requests focus on the field and selects all its text. In initView it hands the field to PdaScanHelper.bindKeyListeners, which calls doSearch. In doSearch it hides the keyboard for the field after posting startSearch. The layout's binding fields are being renamed together with other screens, and the provider-list layout's field is now searchEdit, so etSearchStr probably no longer exists on PdaShiftProductListLayoutBinding.

The fix is to change all three references to binding.searchInput. I won't add a local alias or change any logic. The behaviour around isFirst, the postValue ordering and the scan listener stays exactly as it is. I still need to check that the generated binding class really exposes searchInput as an EditText. Nothing else in this file refers to the old name. A test should confirm that the screen compiles, that the field gets focus with its text selected on the first show, and that a scan triggers the search.